Logging across the app goes through several different facades: AppLogger in some places, a logging.Logger with a channel object, TreeLog, and com.lemon.cleaner.lib.log.Logger with short method names such as d and e. That makes log output inconsistent and the code harder to read and maintain. All call sites should use the single com.lemon.cleaner.lib.log.Logger, so logging behaves and reads the same everywhere.

In the result-card adapter, the ad-loading branch logs three times through AppLogger.log. It logs once after adManager.loader.load(request), once after AdLoadTracker.loadFlow is obtained, and once after loadFlow.firstOrNull() returns. Other files use Logger.d, Logger.e, Logger.logArgs, TreeLog.tag/info/warn/debug, or logging.Logger.channel. My plan is to move all of them onto com.lemon.cleaner.lib.log.Logger, which offers debug, error, info, warn, tag and log. In this adapter, Logger already has a two-argument log, so I only need to swap the import and change the receiver on the three calls. The arguments, the string concatenation with adInfo, request.adInfo and loaded, and the order of calls all stay as they are, so ad loading and the AdsProviderFailure(8) path keep working the same way.

I could leave AppLogger in place as a thin wrapper. But that would keep two names for the same job, so I'll drop the import here and point every call at Logger. Once nothing uses AppLogger any more, probably elsewhere too, it is worth checking whether it can be deleted. There's nothing new to unit-test here. The main checks are that the project compiles with no leftover AppLogger or TreeLog imports, and that the same log entries still appear when an ad loads or fails to load.